The offer list and pull-to-refresh content in the client requests screen still carry the old director action handler. The account page and offer cards are being reworked around the start plan. These holders should carry that plan instead, so the list and account flows share one action source.

Today DealListContent keeps its `actions` field as an app.director.ActionHandler and takes one in its constructor. PullToRefreshContent does the same for its `navigator` field. The surrounding work moves the account tab's behaviour into a new AccountScreen that takes a StartPlan. The offer card's second action now opens a counter sheet instead of deciding Approve. So whatever these composable lambdas pass down should be app.onboarding2.StartPlan. I swap the import, the field type and the constructor parameter type, and leave the remaining fields and the assignments as they are.

I could keep ActionHandler and adapt it at call sites. That would leave two action types flowing through the same screen, so I change the type in both holders together. Every place that builds these objects still needs a look to make sure it passes a StartPlan. So does every place that reads `actions` or `navigator`, in case it calls ActionHandler-only methods. A compile check plus a screen test covering the list and refresh paths should confirm the plan reaches the list content.